Managing the server's custom emoji packs means fetching the admin emoji data again for every lookup or search (by shortcode text, by this server or others, by pack). That is slow and wasteful. The data should be fetched once, reused for a while, and refreshable on demand.

TimedCache holds one InstanceInfo fetched from an InstanceService. It keeps a cachedAt timestamp and a Mutex, so concurrent callers wait and share one fetch. A failed fetch leaves the cache unchanged, and a zero timestamp forces the next get to refetch. The emoji pack code needs the same behaviour for the admin API's emoji data, which it probably treats as a raw Gson JsonObject. So I am repointing the cache at PleromaAdminApi and changing the stored and returned type to JsonObject. I am not writing a second near-identical cache class. The locking, the timing and the invalidation stay as they are. Only the service and payload types change.

PackManager expects a method named getCachedOrRefresh that returns a non-null object. I am adding it as a thin wrapper that applies !! to get(force). I still need to check what get returns when there is nothing cached yet and the fetch fails. Any old InstanceService callers also need a look. Tests should pin three things: concurrent callers share one fetch, force refetches, and a zeroed timestamp triggers a refetch.